When the pin details sheet switches to another pin, the map does not show the user's places under the new pin. The trips and photos sections also keep listing the previous pin's visits and pictures. Both should follow the pin that the sheet now shows.

When the sheet gets a new pin, the code sets up the places fragment's map through the path with CallbackAdapter(newPin, 3). It then refreshes the marker and launches PinPlacesCountsAdder. Nothing redraws the user's places under the new pin. The trips and photos fragments keep their old owner, user id and pinId, so they go on showing content for the previous pin. I'm giving PinPlacesFragment a showPlaces() that replaces the marker specs with the places manager. The DETAILS setup path uses it, and I call places.showPlaces() right after the map path is set, so a pin switch gets the same markers as a first open. If the fragment has no mapManager yet, showPlaces simply returns.

For the sections, I update them directly from the pin switch. Each fragment gets the current user, or user?.userId for photos, plus newPin.placeID, and then updateContent(). I only do this when the fragment's view exists, so a fragment without a view is never asked to redraw. This has to run whatever the sheet type is, before the DISCOVER check on the header. A test should switch pins on a visible sheet and check that the place markers and the trips and photos contents match the new pin.